The comment above the budget expiry check in BudgetSetFragment tells the story of an earlier fix ("Mended: …") instead of saying what the code does. Readers want comments that state the present rule only: when a budget month counts as expired.

The code already does the right thing. It parses budget_time with the pattern yyyyMM, takes DateUtils.getMonthEnd of that date, and calls presenter.setExpired(true) when System.currentTimeMillis() is greater than that value. The comment, though, describes an old comparison against the month's first millisecond and how it was mended. That history belongs in version control, not in the source, and it makes a reader wonder whether the start-of-month logic is still present somewhere. So I reword the comment to keep the pattern note and state the rule: a month is expired once its last millisecond has passed, so the current month never counts as expired. The logic stays the same.

The same kind of "Mended:" note sits in several other classes, such as the comparators, ShopListPresenter and BaseTabActivity. They get the same rewording, still with no change to behaviour. Since nothing runs differently, any test should only pin down the rule the new comment claims. The current month must not be reported as expired, and an earlier month must be. Probably one more case is worth adding: a time just after getMonthEnd counts as expired.